Several GUI dialogs, including the tour window, look up their locale resources through a bare `Type` name (`Type.STRING`, `Type.LINK`, `Type.UISTYLE`, `Type.IMAGE`). This depends on importing the nested type by its short, very generic name, which probably clashes or becomes ambiguous as more code lands. Every lookup should name the category through `LocaleResource`, as newer code already does, so these classes build reliably and read the same way. The resources each window loads, and how it looks, must not change.

Right now `JTourFrame` fetches its resources with `LocaleResource.getLocaleResource(Type.X)` in five places. There are two static fields for strings and links, a local `uiStyle` in `initStringsAndImages`, and two image lookups, one for the tray icon and one for the `AWING_TOUR_BG` path list. `ConflictFormImpl` uses the same pattern for its string resource and app icon. The short name `Type` only resolves through an import of the nested type. Since `Type` is such a common name, it is probably what becomes ambiguous or fragile as other code comes in. The newer code already writes `LocaleResource.Type.STRING` everywhere.

Java has no import aliases, and keeping a single-type import of a name as generic as `Type` invites the same trouble again. So I will write `LocaleResource.Type.X` at each use. It costs a few characters and removes the dependence on which `Type` happens to be in scope. It is a naming change only: the same enum constants go to the same factory, so the strings, links, UI style values and image paths stay exactly the same. The existing hazards stay as they are and are out of scope. `parseInt` still throws on a missing or non-numeric UISTYLE key, and the background list must still hold at least `NUM_OF_TOUR_PAGES` entries.

Beyond this file and `ConflictFormImpl`, I need to search for other bare `Type.` lookups and fix them the same way. Any import of the nested type that is then unused still needs checking and likely removal. The key test is that everything compiles. A runtime check could also open the tour and conflict dialogs and confirm they build with the expected text and icons.